Nothing checks what the launch advertising screen does when the cached ad's image cannot be decoded. If the image URL returns something that is neither a GIF nor a bitmap, the screen could hang, or it could open the next screen twice: once when loading fails and again when its timer ends. We want a test showing that in this case the screen still moves on right away and opens the next screen exactly once, with no second start after the countdown.

The existing tests in LaunchAdvertisingTest drive LaunchAdvertisingActivity against a MockWebServer. The skip-button test already idles the main looper for five seconds after the click and asserts that no second activity is started. No test covers a broken ad image. That path matters because an image-load failure and the ad's own timer can each trigger navigation. If both fire, the user gets a duplicate launch of the next screen.

I want a separate test for that failure. I build an AdvertisingBean whose image URL points at a path on the mock server that does not serve an image. Going by the intended setup, the dispatcher answers it with JSON, which decodes as neither a GIF nor a bitmap. I store the bean with AdvertisingCache.saveAdvertisingList. The cache may not return it straight away, so I call StartFlow.step in a loop until AdvertisingCache.getAdvertisingBean returns non-null, with a five-second wall-clock limit so the test fails instead of hanging. The test needs GraphicsMode NATIVE. In Robolectric's default graphics mode, bitmap decoding is probably faked and could succeed on garbage bytes, so the failure path would never run.

After setting up the activity with Robolectric.buildActivity, the test asserts that a next activity has already been started. That proves the failure leads to leaving the screen, not waiting on a blank ad. It then idles the main looper for five seconds and asserts that getNextStartedActivity is null, which pins "exactly once". I need the imports for AdvertisingBean, Collections and GraphicsMode. No production code has to change for this coverage.